When the launcher harness presses a main-menu tile that opens the tabbed wood directory, the screen it renders is not the real tabbed directory, so previewing it is not useful. The harness should run the real tab host so that screen opens and renders properly.

AppLauncher is a Robolectric harness, kept out of the suite by surefire's name pattern. It starts the app in a 360×640 mdpi configuration with native graphics and can press a main-menu tile via -Dclick. At present its Config sets only qualifiers, so Robolectric's default shadow of TabHost applies. That shadow probably does not build the real tab widget and content, which would explain why the tabbed wood directory does not render for real.

WoodTest already has RealTabHost and RealTabSpec shadows that let the real TabHost run. I'll add those two to AppLauncher's Config shadows instead of writing another shadow here. The rotated barcode test in TallyTest will get the same shadows through a method-level Config. I'll also note in the class comment that the real TabHost runs, pointing at WoodTest. To check, I'll launch the harness with -Dclick on the wood tile and confirm the PNG shows the tabs.